The setters in the report-rendering request and response classes cast each incoming JAXBElement to the exact type the parameter already declares. The casts do nothing, and one comment even says so. I'd like the setters to simply assign the value, with unchanged behaviour, so the classes read cleanly and carry no misleading noise.

In RenderReport, each setter (setSsrsUrl, setReportPath, setCredentials, setParameters, setFormat) assigns its argument to the field through a parenthesized cast to the same JAXBElement type as the parameter. The same pattern appears in ReportException, RenderReportResponse, ReportParameter and ReportCredentials. Since the parameter type already matches, the cast is a no-op at compile time and at runtime. The comment in setSsrsUrl admits as much. I'll make each setter a plain assignment. I'll keep the comments about null leaving the element out, because they describe real behaviour, and drop only the remark about the cast in setSsrsUrl, ReportException and RenderReportResponse.

Behaviour does not change. Null is still stored as null, so the element is still omitted, and generics are erased the same way. I'll apply this to every class with the pattern rather than just one, so the style is consistent. Existing round-trip tests should still pass. A small test could confirm that each setter stores the exact instance passed and that null is kept as null.